The card recognizer is difficult to read and maintain. It passes bare integers to OpenCV calls: morphology operations, the structuring-element shape, contour retrieval and approximation modes, the normalize type, and the template-match method. Some locals have unclear names such as ws, dst1, dst2 and temp. Several comments describe rect fields as a, b, c and d where they mean x, y, width and height. I want the code to read plainly, using the library's own names and descriptive variable names, with comments that match the fields they mention. Behaviour must stay exactly the same, because the recognition thresholds are already tuned.

Right now findSlotRects builds a 30x30 structuring element with shape 0, runs morphologyEx with op 3 and then op 2, and calls findContours with mode 3 and method 1. It then groups bounding rects by y position, using ws (half the image width) to split the side slots into index 1 and index 2. The matching code calls Core.normalize with norm type 32, and matchMethod is set to 3, with only a stray comment saying it means TM_CCORR_NORMED. A reader has to look up every one of these integers to know what the function does. The locals give no help: dst1 and dst2 say nothing about the order of the operations, and temp in the value lookup is actually the best match found so far.

The fix is to replace each literal with the OpenCV constant that has the same value. Op 3 is MORPH_CLOSE and op 2 is MORPH_OPEN, so the pipeline closes first and then opens. Shape 0 is MORPH_RECT. Contour mode 3 is RETR_TREE and method 1 is CHAIN_APPROX_NONE. Norm type 32 is NORM_MINMAX, and match method 3 is TM_CCORR_NORMED. With the names in place, the intermediates can become closed and opened, ws becomes halfWidth, and temp becomes best, which says what it holds. The release call at the end of findSlotRects has to use the new names.

I considered a bigger cleanup: removing the normalize calls, whose output is never read after minMaxLoc, or pulling 224, 780 and 0.87 out into constants. I am not doing either. Normalizing after taking minMaxLoc looks pointless, but dropping it is a behaviour-adjacent change that deserves its own review. Naming the tuning numbers would need real knowledge of where they come from. This pass stays a pure rename so the risk is close to zero.

The comments are the other half. They refer to rect fields as a, b, c and d in findSlotRects, splitSlots and cropCardImages, and I will rewrite those references as x, y, width and height. The splitSlots example keeps its numbers and just uses the real field names. The note about copies added at the fixed vertical position becomes y=294. The comment in cropCardImages says it overwrites y and height, which matches the assignments to 785 and 54. The width filter comment says width 15 to 36, matching the check that removes segments below 15 or above 36. I am leaving the Chinese inline comments alone.

The one real risk is getting a constant mapping wrong, since each must equal the literal it replaces. The morphology ops are the easiest to mix up, because swapping open and close would silently change which contours survive. I will check each constant against the OpenCV Java bindings. matchMethod is a public static field, so other code may read or assign it, and its value must stay 3. Keeping the same value preserves that.

For testing, the useful guard is a small test asserting that Imgproc.MORPH_CLOSE is 3, MORPH_OPEN is 2, MORPH_RECT is 0, RETR_TREE is 3, CHAIN_APPROX_NONE is 1, TM_CCORR_NORMED is 3 and Core.NORM_MINMAX is 32. On top of that, running findSlotRects and the value lookup on a stored screenshot should give the same rects and labels as before. That confirms the refactor changed nothing at runtime.